The rounded-rect image view loads its URL through a Glide chain that calls two methods named `a` and `b`. Those names are unclear and do not match Glide's API. As a result, no default rect shape is shown while the image loads or when it fails. That default shape should appear in both cases, and the chain should read clearly.

Inside the try block, the view builds a Glide request for roundRectData's URL. It applies a GlideRoundTransform with a 1dp radius and loads into imageView. Before and after the transform, it calls `a(...)` and `b(...)`, both with anbui_netimg_default_rect_shape. Going by their position, `a` is probably meant as the loading placeholder and `b` as the failure fallback. Those are Glide's `placeholder` and `error` request options. The fix is to call those two by their proper names, keeping the same drawable and the same transform.

I'm leaving the rest of the chain alone, including the existing exception catch. The request type these calls run on is probably defined outside this file, so it still needs a look. I also need to find any other call sites in the project that use `a`/`b` in the same way, because they need the same renaming.

A test should check two things. The placeholder drawable should show while a slow URL is loading. The error drawable should show for an invalid URL.